The app has no way to work with a user's saved addresses against the backend. The domain layer needs to fetch the address list and to add, edit and delete addresses. Each add, edit and delete should hand back the user's whole address list as it stands afterwards, so screens can refresh without a second request.

Today this file only turns a domain Address into an AddressRequestBody through mapAddressBody, and nothing implements the domain's AddressRepository. The AddressApi endpoints exist, and each one returns a MozComResponseEntity of a list of AddressResponse. The mappers exist too. What is missing is the data-layer piece that joins them. I am putting an internal AddressRepositoryImpl next to mapAddressBody so it can reuse that helper. Each method wraps its API call in the shared getResult with a mapper, the same way other repositories probably do, rather than unwrapping responses by hand.

Every call comes back as a list, so get, add and edit use AddressListMapper and delete uses AddressDeleteMapper. The two mappers behave the same today, but keeping them apart lets a delete's response change later on its own. I take AddressMapper in the constructor as well, though no method uses it yet. Edit passes address.id.orEmpty() as the path id. An address without an id would therefore go out with an empty id, and that case needs a look. The DI module still has to bind the implementation to the interface. Tests should check that each method calls the matching endpoint with the mapped body or id, and that the list response comes back as a Result of List<Address>.